The main screen has fallen out of step with the helper classes it relies on, which have been reworked alongside it. Its calls for loading the sensitive-word list, setting the banner pager's scroll speed, checking whether the store-switch icon applies, and reading and writing the once-a-day red-packet rotation date no longer match those helpers. It also still treats message read IDs from the attendance screen as text when they are now numbers. The screen needs to build and behave as before against the updated helpers, and the store-switch icon should appear only when the user has more than one store they can actually select.

MainActivity currently calls SensitiveWordFilter.init() during setup, ViewPagerHelper.setScrollerDuration on the mini banner pager with 300, StoreUtils.hasMultipleStores() to toggle storeChangeIv, and dataManager.getString/putString for the "firstRoatateDate" key that limits the red-packet rotation to once a day. In the attendance result handler it casts the "ReadIdList" extra to List<String> and passes it to mainPresenter.onMarkMsgRead. The helpers in other files now use different entry points and the read IDs travel as longs, so these call sites have to follow: loadSensitiveWords, setViewPagerScrollDuration, hasMultipleSelectableStores, getStringSafe, and putString2, whose name is unclear but appears to be the write call to pair with the new reader. I keep the arguments unchanged: the same pager and 300, the same key, and today's date string.

For the store check, I pick the selectable-stores variant over keeping the old count-based check. A user who has several stores but can pick only one should not see a switch icon that does nothing. For the rotation date, getStringSafe should probably return something non-null or at least not throw when the key was never written. The comparison stays today.equals(timestamp) with today on the left, so a null timestamp still counts as "not today" and triggers the first rotation.

The read-ID cast is unchecked, so the declared type has to match what the attendance screen actually puts into the extra. If that screen still sends strings, the error would only show up later inside onMarkMsgRead, so I still need to confirm the sender and the presenter signature both use Long. Tests should check that an empty or missing list marks nothing as read, that the rotation runs at most once per calendar day including on a fresh install, and that the switch icon stays hidden with only one selectable store.